The view models that load videos (video detail, video list, manuscripts) reference annotations and types under unclear names. The class-level view-model annotation, the constructor-injection annotation, the disposable handed to `onSubscribe`, and the null-contract annotation on the callback parameters all read as cryptic package and class names. Nobody can tell at a glance what this view model depends on. It also collides with how Hilt and RxJava view models are written elsewhere. I want this view model to name its dependency-injection and reactive types by their real, readable names, with its behaviour left exactly as it is.

Right now the class carries `@u2cf_2`, which comes from an import of `u4b7.u2cf_2`. The constructor carries `@u14ac.u2cf_2`, written fully qualified. The three `ResultCallback` anonymous classes mark their parameters with `@ufb61.u37a_2`. Their `onSubscribe` takes a `u37a_2 d`, which resolves through the import of `ufbe7.u37a_2`. From how they are used, these are clearly the Hilt view-model marker, the inject marker on the constructor, the RxJava `Disposable` passed at subscription, and RxJava's `NonNull` annotation. The names just don't say so.

The cause of the confusion is partly a name clash. The class annotation and the constructor annotation share the simple name `u2cf_2`. The disposable type and the parameter annotation share `u37a_2`. Because of that, one of each pair has to be spelled with its package every time. I will swap in the real names. The class gets `dagger.hilt.android.lifecycle.HiltViewModel` as an import and `@HiltViewModel` on the class. The disposable type gets `io.reactivex.disposables.Disposable` as an import. The constructor gets `@javax.inject.Inject`, and the parameters get `@io.reactivex.annotations.NonNull`.

I will keep those last two fully qualified rather than importing them. That keeps the shape of the current code, where the second member of each pair is already written out in full. It also avoids any chance of `NonNull` clashing with another `NonNull` annotation elsewhere in the project. Importing `Inject` would work too, but it gains little here.

The method bodies stay as they are. `loadVideoById`, `loadVideoDetail` and `loadVideoList` keep their `ms_ˏ` subscription calls and their `ms_ﹳ` LiveData updates, along with their `onSubscribe` and `onError` bodies. Only the types and annotations in their signatures change. I need to check that the renamed `Disposable` parameter still satisfies the `ResultCallback` signature. In particular, `onSubscribe` must still override it correctly, since `@Override` would catch any mismatch at compile time.

The same cryptic names appear in the sibling view models: `MyManuscriptViewModel`, `VideoListViewModel`, `ManuscriptDetailViewModel` and `MyVideoViewModel`. `ManuscriptDetailViewModel` also uses an observer type, `ufb64.ufb39_2`, which should become `SingleObserver`. I will rename those in the same pass so the naming stays consistent across the package. I will also look for any other file still importing the old names.

Verification is mainly a clean build. Hilt's annotation processing should still generate the factory for `VideoSampleViewModel` from `@HiltViewModel` plus the injected constructor that takes a `VideoRepository`. A quick test should obtain the view model through Hilt and confirm that `repository` is populated. It should also drive each load method with a stubbed repository, checking that success updates `name`, `coverUrl`, `video`, `videos` and `videoList` exactly as before.